When an approved anchor opens the Mine tab and taps 联系客服, they should land in a working chat with the customer-service account, titled as 客服 and with the anchor's chat tools, including 视频通话, available in the input area. Today this path is not reliable for anchors, and nothing covers it. That leaves anchors without a dependable way to reach support.

The Mine tab's 联系客服 row (llKefu in FragmentMineBinding) is meant to open ChatActivity with the support account. An anchor's chat, though, probably looks up details of its peer before it finishes setting up its input area. For the support account that lookup probably needs server-side and client-side support that is missing or incomplete. I still need to check how the anchor branch of the chat resolves the peer, and whether the stub server answers that lookup for the customer-service account. I would rather make that lookup succeed than special-case the support account inside the chat screen. The chat should treat the support account like any other peer that can be resolved.

The test should go through the real flow. It registers a user of type 2, approves her through AppTestRunner.SERVER.approveAnchor, signs her in, opens the mine tab and clicks llKefu. It then follows the launched screen and finds the ChatLayout by R.id.chat_layout. Because the lookup is asynchronous, the test waits with Screens.waitFor until a TextView reading 视频通话 shows up among the input layout's views. That is the sign that the anchor-specific setup ran. It also asserts that the title bar texts contain 客服, so the chat really is with support and not some other peer. The test needs TextView and ChatLayout imports.